The save path in CustomerLevelDateActivity reaches the balance page through a listener field called f$0. Nobody can tell from that name what it holds. Give the field a name that says it carries the balance fragment, so the code is readable, without changing how saving and redrawing work.

Today, when the expiry date is saved, CustomerLevelDateActivity builds the args map with member_expire_time. It then casts mParcel.listener.f$0 to CustomerDetailsBalanceFragment and passes it to OrderDetailObserver so the page redraws after modifyV2. The holder class CustomerDetailsBalanceFragment$$ExternalSyntheticLambda4 declares that field as an Object named f$0. Its own doc comment already explains it is the balance fragment. The only problem is that the name tells a reader nothing.

I'll rename the field to fragment in the holder class, along with its constructor parameter, and update the cast and comments in the activity. I keep the field typed as Object and keep the explicit cast. Tightening the type would mean checking every place that builds this holder, and that is a larger change than a rename.

The ClassCastException risk that the comment describes stays exactly as it is. Other places that read f$0 probably exist, and they still need a search so none are left pointing at the old name. A test should check that saving with a real CustomerDetailsBalanceFragment in the holder still calls modifyV2 with the right member_expire_time.